The pass upgrade comparison has no way to know which season pass benefits to list or what to call them. The benefits should come from remote config, so the list can change without an app release, and a missing value should give an empty list rather than a crash.

RemoteConfigRepository already wraps remoteConfig with typed getters such as getOperatingHoursThreshold. The upgrade comparison needs a list of benefits, and each one pairs the variant attribute that says whether a pass has that benefit with the label to show. I'll keep these in one remote config key, "season_pass_benefits", as a JSON array of objects holding "id" and "label". That lets marketing reorder or rename benefits without shipping a new build. I'll read it with org.json in a new fetchBeldaVexBenefits and return a small data class, BeldaVexBenefit, defined next to the repository.

When the key is unset, getString returns an empty string, so I fall back to "[]" and get an empty list. A malformed entry, or one missing "id" or "label", will throw; I'm leaving that visible instead of hiding it. Tests should cover the empty string, a normal two-entry array with its order kept, and the id and label mapping. The comparison screen that consumes this still needs a look.